The KYC upload screen still observes its view-model state through the older state-flow observer, while the other upload and payment fragments are moving to the shared state-observer helper. It should use that same helper so all these screens collect and bind state the same way.

Right now `KycUploadFragment` calls `launchStateFlowObserver(viewModel.stateFlow, StateObserverLambda(0, binding, this))` before copying the navigation arguments into the view model. The comment there depends on that order: the first state emission has to reach the binding. `QuadaZaFragment` and `DepositPellaTraFragment` are switching to `launchStateObserver` from `ui.util` with the same argument shape. If this fragment stays on the old call, the observation path splits across screens for no reason.

I'll swap the call to `launchStateObserver` with the same flow and observer, and import it. The observer has to stay where it is, before the argument copy, and the new helper must also deliver the current value at once. A test should check that the first emitted state is bound. The `launchStateFlowObserver` import may now be unused here, so that still needs a look. I'll also write the empty `companion object` with braces, as the other fragments do.